On an app code (a Play Store link), the result screen's "search online" button is not checked anywhere. It should open a view intent that searches for the app's package name, for example org.sample.notes, and not the whole link or some other text. Without a check, this can break unnoticed.

The table-driven ScanResultTest maps each subtype to its content, the fragment expected to show it, a button id, the intent action, and probably a piece of text the fired intent's data must contain. For QR_APP there is only one row, and it presses view_child_open_browser and expects the "details?id=com.example.app" part of the link. The other button on that screen, view_child_search_online, is never pressed. Whatever query it builds goes unchecked. I still need to look at where that query is put together to be sure it takes the id from the link and not the full URL.

I am adding a second QR_APP row rather than changing the first one, so the open-browser case keeps its coverage. The new row uses a different package, org.sample.notes, so a pass cannot come from text left over from the other row. It expects UrlResultFragment, ACTION_VIEW, and the bare package name in the data. That pins down that the search carries the package name, but not that it leaves out the rest of the link, which contains the name too. If the button's handler or the id extraction drops or changes it, the test should fail.